The holiday screen's sections cannot show a native ad. The activity already gives the Hindu section an extra blank entry and wants it shown as an ad row, but the adapter has no way to receive a new list after it is built, and it lays out every position as a holiday row. The Hindu list needs an ad slot at its end, while the other sections stay plain holiday lists.

Right now HolidayAdapter takes its list only through the constructor, and getItemViewType returns 0 for every position, so every row is inflated as a holiday row. The activity's showSection appends a blank HolidaysDaysBean to the Hindu list in place and then calls adapter.setItems(holidays, isHinduSection). The adapter has no such method yet, and without it that blank bean would show up as an empty holiday row. I'll add setItems to replace the list, store a withAd flag and call notifyDataSetChanged. getItemViewType then returns 1 only when withAd is set and the position is holidays.size() - 1. I'm keying on the last position rather than inspecting the bean's fields, because a blank bean can't be reliably told apart from real data, and the caller already promises the ad entry goes last.

onCreateViewHolder and onBindViewHolder probably need a look so that view type 1 inflates and binds a native ad holder and never tries to format dates on the blank bean. Since showSection adds the blank entry to the given list in place, it stays in holidayLists, and sharing probably has to skip it. Tests should pin down that a list set with withAd true gives type 1 only at the last index and 0 elsewhere, and that with withAd false every position is 0.